The timer's event_flag state is spelled as bare numbers (2 for running, 3 for paused) in the actions list, the timer label mapping and the main activity. Readers have to guess what they mean, and they can drift apart from the database's meaning. The UI code should refer to these states by name.

In ActionsFragment, the action button on a running row shows "resume" when row.eventFlag equals 3 and "pause" otherwise. EventFlagLabels maps 2 to running and 3 to paused. MainActivity2 treats status 2 as running when it computes the interval and sinceEnd. All three lean on the same unwritten encoding of event_flag, so changing one risks a silent mismatch. I want named values in BabyFeedDatabase, FLAG_RUNNING and FLAG_PAUSED, because that class owns the record format. I don't want each UI class to keep its own copy. EventFlagLabels switches on them, so they must be compile-time int constants to work as case labels.

The numeric values stay the same, so behaviour should not change. A row whose flag is neither running nor paused still gets the "pause" text when running is true, exactly as before. The EventFlagLabels doc comment and the MainActivity2 comment currently name the numbers and need rewording. A test should check that getLabelRes maps the paused and running constants to their labels and any other value to done, and that a paused running row shows "resume".